Updating a box authorization through the communication endpoint (the overload taking a BoxAuthEntry and an admin PIN) still goes through the old name-based "updateAuthorization" send path. It does not run as a typed operation the way firmware checks, firmware downloads and factory reset already do. This call should be dispatched, tracked and answered through the same operation pipeline, with its result reported consistently. The device-entry overload can stay as it is.

Right now UpdateAuthorizationTask is a BoxAction. Its constructor registers the source through hasToBeAbleToDispatchConfigurations and declares its result with needsResponse. It builds a CommandPacket around UpdateAuthorizationRequest. handleResponse(BoxResponse) only treats an UpdateAuthorizationResponse as success, and getRetryLimit(BleResponse) returns 0. The endpoint never builds this task. It just calls send("updateAuthorization", ...) with loose arguments. So the box-entry update sits outside the data-to-operation mapping that other calls use.

I'll move the class onto Operation, since that is the base the mapper builds from. The constructor hands the source to setData and the ApiUpdateAuthorizationResult to setResult. The packet switches to UpdateBoxAuthorizationRequest with the same target, id and entry as before. Success detection moves into handleApiResponse(ApiResponse4) and keys on CommandResponse. The BleResponse hook becomes handleResponse(BleResponse) and still returns 0 for every response, as its comment says. I won't keep a parallel BoxAction path, because two dispatch routes for one call would drift apart.

Other pieces have to change with it. I need a data type carrying the transaction id, target PIN and BoxAuthEntry, and it needs the getters the task already calls. The mapper needs a branch that returns this task for that type, and the branch must come before the broader IndexedCommand and AuthorizationData checks. The endpoint overload needs to build that data and call sendTo. I should also check that UpdateBoxAuthorizationRequest serializes the same way the old request did. A test should confirm that the endpoint call produces this task carrying the right id and target. It should also show that a CommandResponse completes the task with the API result, and that the device-entry overload still takes the old path.